On the China set-top-box brand screen, if looking up the area ID or loading the operator list fails, nothing tells the user. The list just stays empty and looks broken. The failure message should be shown. Also, the location listener stays registered after the screen closes, which keeps the activity alive and lets late location callbacks reach a dead screen.

Right now getAreaId calls KookongSDK.getAreaId, and its onFail callback is empty. The comment even says nothing happens on failure. The later request that fills the operator list also has an empty onFail. So any network or lookup error leaves an empty list and no hint of why. The cheapest fix is to toast the SDK's message through TipsUtil.toast in both onFail handlers and update the comment. I pass getApplicationContext() rather than the activity, so a toast that fires after the activity finishes does not hold on to it. I am not adding retry or an empty-state view; showing the message is the need. One open question is which thread the SDK calls back on, which still needs a look.

The second problem is that mLocationClient registers mBdAbstractLocationListener but never unregisters it. I will override onDestroy to unregister it, with a null check because the client may never have been created, and then call super. Whether the client should also be stopped here needs checking. A test should force both requests to fail and check that the message appears. It should also check that no location callback arrives after the activity is destroyed.